The sync HTTP client's execute only accepts a RequestCallback<Object>, so callers holding a callback typed for a specific result cannot pass it. Other protocol code also calls the client through the name request. Both kinds of caller should compile and behave exactly like execute.

Today execute(RequestPackage, RequestCallback<Object>) builds the request from pack.getUrl() and tags it with pack.getRequestTag(). It excludes the "FxRequsetParaInterceptor" and "FxUrlInterceptor" interceptors. Java generics are invariant, so a RequestCallback<Foo> is not a RequestCallback<Object>. Callers therefore need casts or get compile errors. I'll widen the parameter to RequestCallback<?>. I prefer that to a generic <T> method because the body never has to name the type. I still need to check the body: anything that hands a value into the callback through its type parameter won't compile against a wildcard and may need an unchecked cast.

For callers that use the name request, I'll add request(pack, callback) that just delegates to execute. Copying the body would let the two drift apart, including the interceptor exclusions. A test should pin down that a callback typed for a concrete result is accepted. It should also check that request and execute give the same URL, tag and excluded interceptors for the same package.